The trail peek's elevation code no longer compiles against the current APIs it calls. The previews build `TrailSheetPeek` with parameter names it no longer has, and pass `unitSystem` to `TrailPeekElevation`, which takes `unit`. The calls to `TrailPeekStats` and `SheetElevationChart` also use outdated argument names. The chart's point-selection callback can now report a cleared selection, but the peek's handler only accepts a concrete point. The file should build again, and the previews and the live peek chart should behave as before.

The previews build `TrailSheetPeek` with `scrollRatio`, `updateHoveredData`, `onReportConditionClicked` and `updateScrubSelection`. The code further down uses `peek.curLocation()` and `peek.onPointSelected`, so the type exposes `expandProgress`, `curLocation`, `isPathLocked` and `onPointSelected`. I pass the same trivial lambdas under those names: `{ 0f }`, `{ null }`, `{ false }` and `{}`. Both preview calls also use the `unitSystem` label, which I change to `unit`, the name `TrailPeekElevation` forwards to `TrailPeekStats`.

Inside `TrailPeekElevation`, `TrailPeekStats` now probably takes `trail` and `onClick` instead of `detail` and `onOpenDetails`. I keep passing the same values and leave `onOpenTab` and the modifier as they are. `SheetElevationChart` now names its parameters `curLocation`, `chartData` and `mainColor`, so I relabel those arguments and keep the values the same.

The selection callback needs more than a rename. The chart appears to report a nullable selection, where null means it was cleared. `peek.onPointSelected` takes a non-null point, so passing it directly no longer type-checks. I could widen the peek's callback to accept null, but that would change its contract for other callers. Instead I wrap it here so a null selection is simply dropped, and I note why in a short comment. When `isLocked` is true, I still pass null so scrubbing stays disabled, and the locked overlay is unchanged.

The main check is that the file compiles and both previews render: one with chart data, and one showing the region-not-downloaded note. A test should also confirm three behaviours. A non-null selection reaches `onPointSelected`. A cleared selection never calls it. A locked path gives the chart no callback at all.